The board-test command decides what to print by switching on bare integers for the HPU's test status and board state: 1, 3–6, 1–2, 7, 8 and 10. Nobody reading it can tell which state each number is without looking elsewhere, and a renumbering would silently break it. The switches should read as named states, with the same messages and behaviour as today.

In CliTestBoard, hpu.getTestStatus() is switched on 1 (prints underTest), and on 3, 4, 5 and 6 (all print degradedPlus). hpu.getState() is switched on 1 and 2 (notOnPrepped), and on 7, 8 and 10 (hpuActive). The only explanations are the comment about statuses 3 through 6 and the note that states 1 and 2 are not on the prepped or powered list. The same kind of magic numbers appear in CliFlashUpdate, so I'm fixing both together. For test status I'll use the TestStates constants UNDER_TEST, DEGRADED_TEST, UNUSABLE_TEST, FAILED_TEST and DISABLED_TEST, which needs an import. For board state I'll use Hpu.OFF, Hpu.ON, Hpu.DOMAIN_POST_ACTIVE, Hpu.GLOBAL_POST_ACTIVE and Hpu.ACTIVE. I could add local constants or a helper that maps numbers to meanings, but that would just be a second copy of the definitions. Using the shared constants keeps one source of truth.

Case labels have to be compile-time constants. So I need to check that these fields are static final ints whose values are exactly 1, 3, 4, 5, 6, 1, 2, 7, 8 and 10, matching the current literals. If any value differs, the messages change without anyone noticing. Nothing else about the output should change: the same message keys, the early returns in the test-status switch, and the unmatched states that still print nothing. A test should set up each listed status and state, confirm the same message is printed as before, and confirm that an unlisted state, such as 9, prints nothing.